In ActionRunnable, kind 10 scrolls the styles list in PrireNixActivity to a given position. It currently goes through a `binding.rvItems` property that does not fit the activity's real layout. The scroll should reach the activity's styles RecyclerView so the requested position is actually shown.

Right now kind 10 casts the target to PrireNixActivity and calls `binding.rvItems.scrollToPosition(value)`. The list this runnable is meant to move is the styles list, which has the id `rvStyles` in the layout. That `binding` / `rvItems` path is probably not what the activity exposes. Another call site in this batch is also being moved off a binding property that doesn't line up with its activity. So the code breaks here or points at the wrong view.

The fix is to look up the view with `findViewById<RecyclerView>(R.id.rvStyles)` on the activity and scroll it by `value`. That needs imports for `RecyclerView` and the app's `R`. I'm not adding a new binding field, because that would also mean changing the activity.

One edge case: if the layout isn't inflated yet, or has no `rvStyles`, the lookup returns null and this non-null call throws. Callers should only post kind 10 once the layout is inflated. A test should check that kind 10 scrolls the `rvStyles` list to the given position. It should also check that the other kinds still behave as before.